When the home screen's quotes shortcut relaunches MainActivity, the activity switches tabs through its onNewIntent handler. That extra switch stacks another tab fragment in the container. Switching from inside the app should behave like tapping the tab button: exactly one tab fragment shown, and returning to home gives back the same home fragment.

Today onNewIntent reads the Contacts.MAIN_ACTIVITY extra. A missing extra gives 0. It then calls radioGroup.check() with the matching button id for 0 to 3. RadioGroup.check() can fire the checked-change callback more than once for a single switch, up to three times. Our OnCheckedChangeListener treats each report as a real tab change. So each report probably adds another tab fragment instead of just showing the existing one. A user tap only reports once, which is why the bug appears only on this route.

I'll call setChecked(true) on the button itself (rbHome, rbCustomCenter, rbQuotes, rbMe), the same path a tap takes. Making the listener tolerate repeated reports would be a wider change. Values outside 0..3 still leave the tab unchanged. The test should deliver the quotes intent through onNewIntent and check three things: rbQuotes is checked, exactly one visible fragment sits in the container and it is a QuotesFragment, and tapping home returns the same HomeFragment instance.